The purchases IVA test covers only a taxed amount. It never checks an exempt amount, and it never checks how an annulled purchase appears in the purchases book. The test should cover a purchase that has both taxed and exempt parts. It should also confirm that once the purchase is annulled, the book lists it with every amount column at zero.

Today the purchases test types only montoGravado at 300.00 in the Iva.IvaComprasNuevoSencillo window and expects the row to read "339.00 A", which is 300 plus 13%. Exempt amounts never reach the saved total, so a broken exempt path would pass. I'll type montoExento at 20.00 in the same invokeAndWait block so both fields are filled before "ardar" is clicked. The expected row becomes "359.00 A", which shows the exempt amount adds to the total with no tax.

After annulment the test only checks that the list row reads "0.00 N". That says nothing about the book. The purchases book report is where an annulled document could still leak amounts, alongside related book fixes in the sibling tests. So after "0.00 N" I'll open menuReportesLibrosIvaCompras and run the Reportes.ReporteIvaCompras report for March 2026 with layout 0. It should contain "PROVEEDOR doc" followed by five 0.00 columns. I dispose the report window before the delete step continues, so later window lookups stay clean.